Several query criteria in the web remote settings action pass bare integers such as 0 and 2 as the comparison operator when looking up GatewayConf parameters and the "Web Remote" RdsMethods row. A reader cannot tell which comparison each call makes without looking up the persistence API's numbering. The same habit appears in neighbouring remote-control and service-desk utility code. I want these calls to name their comparison operators, and join types where they occur, so the intent is clear and reviewable. Query behaviour must stay exactly as it is now.

In this action, every GatewayConf lookup builds its criteria with a bare third argument. The serverPort, sessionRecording, webRDP and rdpDefaultPort rows are fetched from gatewayConfDO with a comparator of 2 on the PARAMETER column. After the success message, the RdsMethods row named "Web Remote" is fetched through ResourcesUtil with a comparator of 0 on NAME. The code works, but the numbers say nothing. A reviewer who sees 2 next to 0 could easily think the gateway lookups are a mistake, or could "fix" them to equality without knowing what that changes.

No single call is broken. What is missing is readability across the module, because the comparator codes are magic numbers. The persistence library has named constants for these codes in QueryConstants. 0 is the code for EQUAL, and 2 is probably the code for LIKE, but I want to confirm both values against the QueryConstants definition before relying on them. If I mapped one of them wrong, a criteria would silently switch operators.

I am keeping the operator each call uses today and only giving it a name. The gateway lookups could be tempting to rewrite as EQUAL, since the parameter names contain no wildcards. But LIKE can behave differently from equality, for example in case sensitivity depending on the database and how the in-memory DataObject filter treats it. That would be a behaviour change hidden inside a readability cleanup. So the four GatewayConf lookups become QueryConstants.LIKE, and the RdsMethods lookup becomes QueryConstants.EQUAL. This file only needs the import added, because Column and Criteria are already imported. I am not touching the surrounding logic: the port validation, the PARAMVALUE comparisons, the audit diff and the system log call all stay as they are.

The same cleanup belongs in the sibling code that shares this pattern. RCSettingsAction uses 0 for the "UEM Product" row, for the RDSID reads before and after the update, and for the UpdateQuery criteria. WebRemoteUtil.getRDSId uses 0 as well. ServiceDeskUtil uses 0 in its AaaLogin, UserSiteMapping, SDOrganization, DepartmentDefinition and AaaUser lookups, including the four-argument form that passes false for case sensitivity. That boolean stays untouched and only the operator gets a name. ExportImportUtil passes 1 as a join type, which should become Join.LEFT_JOIN once I confirm that 1 is the left-join code. Other files probably repeat the habit and still need a search for numeric comparator and join arguments.

For edge cases, the risk sits entirely in the constant values. If LIKE or LEFT_JOIN does not equal the number it replaces, lookups could return different rows, or a left join could turn inner and drop ComponentType rows that have no match. Because the constants are compile-time values, the bytecode should stay the same when the mapping is right. The null-handling paths do not depend on the operator and are unaffected. Examples are getRow returning null when a GatewayConf parameter is missing, and the containsTable check on webRemoteDo.

For tests, I would pin the lookups by their results. Saving the web remote settings should still find and update the serverPort, sessionRecording, webRDP and rdpDefaultPort rows. The "Web Remote" RDSID should still resolve, so the audit entry is written when a field changes. A small assertion that QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2 and Join.LEFT_JOIN is 1 would document the assumption this cleanup rests on.